On the "已使用" (used) registration-slip list, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. Also, after a slip is deleted, the reloaded list and later paging can get out of step. The spinner should stop on failure, and paging should restart cleanly after a delete.

Today the error callback of the list request in getGuahao stops the loading dialog, shows an error dialog and logs the failure. It never tells my_guahaodan_yishiyong_rcv_refreshLayout that the refresh or load-more is over, so the header or footer animation hangs after a failed request. I'll call both finishRefresh(20) and finishLoadMore(20) there. Whichever gesture started the request, that clears it, and calling finish on the one that isn't active should be harmless.

In the delete-success branch the code calls getGuahao(1) with a literal. Passing 1 makes onResponse clear the rows before refilling them, but the page field keeps whatever value earlier load-mores gave it. The next load-more probably then asks for the wrong page. Setting page = 1 first and then calling getGuahao(page) keeps the state in one place. A test should check that the spinners stop on a network error, and that after a delete the next load-more asks for page 2.